The request helpers used across the presenters have vague names. One name covers adding the shared auth fields to the parameter object, and several overlapping names cover turning those parameters into a request body. From a call site you cannot tell what each request carries or how it is encoded. Callers should use names that say what each step does, with one clear choice per request style.

In this presenter, loadPets and loadHotChatTopics build an empty JSONObject and pass it through ViewUtils.buildParams with context12. ApiConfig.createBody then wraps the result for getPetList and getHotChatTopics. Other presenters use the same pattern plus two variants: buildRequest for write calls such as sendComment, deleteComment and report, and buildPageRequest for the paged comment list. buildParams does not say that it adds the auth fields. The three ApiConfig builders do not say how they differ. I am renaming along those lines. The param step becomes appendAuthParams. The plain body builder becomes sign. The multipart form builder becomes buildMultipartBody. buildPageRequest folds into sign, which probably produces the same encoding, but I need to confirm that before I drop it. I also rename copyAsset to copyAssetToFile while I'm in there.

This should change names only. The subscribeOn/observeOn chains, the ModelObserver callbacks and the parameters placed on each JSONObject all stay the same. Every caller of the old names has to move in the same pass, including presenters not touched yet. The DataManager method signatures also need a look, so that they still accept what sign and buildMultipartBody return. A test should pin down that the body produced for getPetList, and for the paged getComments call with last_id and page_size, matches what the old helpers produced.